Visibility calls in the WhatsApp banner binding pass the raw integers 8 and 0 instead of the named View constants, so a comment is needed to explain them. The same pattern shows up across the codebase. Readers should see the intent directly, with identical runtime behaviour.

Right now BannerBindWhatsappAction sets the expanded score layout root and the footer with `isScoreHidden() ? 8 : 0` and `isFooterHidden() ? 8 : 0`. Those values are GONE and VISIBLE, which is why the comment has to decode them. A few lines further down, expandedContainer already uses View.VISIBLE, so the file mixes two styles for the same thing. I'll replace the literals with View.GONE and View.VISIBLE. The constants have the same values, so behaviour doesn't change. View is already used in this file, so no new import should be needed. The existing comment about 8 and 0 could probably be trimmed afterward.

This is a sweep, not a one-off. The same literal-to-constant swap applies to the compact banner binder, the input-mode overlay, the retry and GIF click listeners, the emoji search adapter, the sticker panel and others. Any file that doesn't already reference View, like the settings switch observer, needs the android.view.View import added. There's no new behaviour to test. A build plus the existing UI checks that score and footer hide according to their flags is enough.